In the search screens, the field that holds the AnalyticsHelper is named adManager, even though it only tracks screen views and has nothing to do with ads. The name misleads readers about what the field does. It should be renamed to describe analytics, without any change in behaviour.

In SearchResultFragment the package-private field adManager holds an AnalyticsHelper. Later in the fragment, the code creates one with getContext() only when the field is null, then calls trackScreen(getActivity(), this). The comment there says the null check keeps a helper that was already assigned. SearchFragment has the same pattern in onCreate, using a private field with the same name. The field name suggests advertising, while the helper is used for screen tracking, so anyone reading these fragments gets the wrong idea. I rename the field to analytics in both fragments and leave the null check, the construction and the trackScreen call exactly as they are.

Because the field in SearchResultFragment is package-private, other classes in the same package could read or assign it, for example to inject a helper before the null check runs. I still need to search for outside references to adManager on SearchResultFragment and update them. The private field in SearchFragment only needs the edits inside that file. A test should check that trackScreen is still called once per fragment, and that a helper assigned beforehand is kept rather than replaced.